The product editing screen pairs uploaded image URLs with the wrong thumbnails when the user picks a second batch of photos before the first upload has returned. When the first upload then comes back, its URLs are checked against the newer batch instead of its own. So images can be dropped or mismatched, and a batch larger than the newest one can crash. Every picked and still-shown image should end up with its own URL, however the uploads overlap.

Each pick from the gallery starts `uploadfiles` with the batch and then sets `upMediaList=localMedia`. So `upMediaList` only ever holds the latest batch. `imgs1Re` walks the returned URLs and keeps URL i only if `upMediaList.get(i)` is still in `selectList`, which is how a thumbnail deleted during the upload is left out. With two uploads in flight, the first response is judged against the second batch's media. A kept or skipped URL can then belong to the wrong picture. If the first batch has more URLs than the second has items, `get(i)` goes out of range.

I want `upMediaList` to be a queue of every picked image still waiting for its URL, oldest first. Picking appends the batch with `addAll`. Each returned URL takes `remove(0)` and is kept only if that media is still in `selectList`, so every response consumes exactly its own entries. Keeping a separate list per request would also work, but the callback gets only the bean, with nothing to tell which request it answers. The queue relies on responses arriving in pick order, which I probably have to accept here. On failure, the handler already strips the failed batch's `s` thumbnails from the end of `selectList`. The same `s` entries have to come off the tail of `upMediaList`, or later responses shift onto stale media. That also assumes the failed batch is the last one picked.

The other screens use the same pattern. The merchant sign-up screen has it twice, for both grids, and needs the same treatment. A test should overlap two picks of different sizes, delete one thumbnail mid-upload, and make one batch fail. It should then check that `upImgList` holds exactly the URLs of the images still shown.